The view-binding inflaters look up child views through com.google.gson.internal.l_2.n, an unclear helper from a JSON library's internal package. Child lookups should use the standard view-binding API instead. That makes the inflation code readable and stops it depending on another library's internals.

The button-indicator inflater inflates R.layout.component_primary_button_indicator. It then fetches R.id.button and R.id.progress_view through l_2.n, casting each result to PrimaryButton or ProcessingIndicator. missingId records which id is being looked up, so the error can name the first absent child. The binding is built only when both children are non-null, and the root cast to LinearLayout throws if the root is some other type. Nothing suggests l_2.n does anything beyond a null-returning findViewById, so I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and also returns null when a child is missing. The null checks, missingId tracking and cast stay as they are.

The same helper appears in the promo-code, reschedule and payment-information inflaters, so I'm replacing it there too and changing the reschedule and payment-information imports from l_2 to ViewBindings. Other callers of l_2 still need a look. This file uses the fully qualified name, so it needs no import change. A test should inflate the layout, check that both children are bound, and check that a missing child still produces the error naming that id.